The helper that supplies the app's name for "listening to" share texts is misleadingly called AppColors, and its methods getAccentColor and getLabel suggest colours. Audio player screens call it for a label resource. The names should say what the helper really returns, so readers aren't misled.

Today this audio player screen fills appNameRes by calling AppColors.getAccentColor(this) when it is still -1. That method really returns the application's labelRes, which is 0 when the manifest gives the label as plain text. When describeTrack yields an empty string, two share paths build the listening_to text from AppColors.getLabel(this, appNameRes). The behaviour is right, but the names describe colours, which is misleading. The helper is already being renamed to AppNameUtil, with getAppNameResId and getAppName. So I only retarget the three call sites here. I keep the field and its -1 sentinel as they are, since this file already calls it appNameRes.

The sibling player that held the value in a field named accentColor already has the same treatment: its field is renamed to appNameRes and its calls are updated. Probably other screens also call the old names and still need a look, or the build breaks. Nothing should change at runtime. A test should pin that the shared text falls back to listening_to with the app's label, both when labelRes is set and when it is 0.